Image comparison gives wrong or silent results in several cases. Two images that differ only in fine detail, such as a white image and the same image with every other pixel column painted red, can be reported as equal. A file that cannot be read as an image fails with an unclear error. A path with extra dots, such as "./shots/a.png", produces a bad diff file path. When the diff image cannot be written, the failure is swallowed. Comparisons should detect pixel-level differences and report read and write problems clearly, so that visual test results can be trusted.

Today `getHash` first shrinks the image to its aspect ratio through `getAspectRatio` and then takes grayscale values at that tiny size. A 400×300 image becomes a handful of samples, so a pattern like alternating red columns can disappear completely. The two hashes then match and the comparison probably short-circuits to "identical". I want the hash taken over the full-size grayscale values by passing the image's own width and height. That costs more work per image, but a hash that misses real differences is worse. Changing how the image is shrunk would only move the blind spot somewhere else. The Javadoc should stop mentioning size reduction.

`getValidDiffPath` takes `splitPath[0]` as the base name. That cuts the path at the first dot, so "./dir/img.png" gives an empty string and "my.shot.png" loses part of its name. I want to strip only the last extension. When there is no dot at all, the split has length 1 and the whole path should be kept as is. The extension logic stays the same.

There are also error paths to fix. `ImageIO.read` returns null instead of throwing when it has no reader for a file, so the code later fails with a null dereference. I check for null and raise an IOException that names both paths. That flows into the existing RuntimeException wrapping. The `ImageIO.write` of the diff currently ignores an IOException. A test would then point at a diff file that does not exist, so I rethrow it as an UncheckedIOException, which is why that import is needed. The downloaded-URL branch opens an InputStream that is probably never closed. Using try-with-resources fixes that without changing the copy logic.

A test should compare a white 400×300 PNG with a copy whose even columns are red. It should expect 50 from `compareImage`, and the diff screenshot recorded on the last step should exist and be deletable. The existing equal, larger and other-shape comparisons should keep their results. A case with a dotted directory in the image path would also be worth checking.